The series grid adapter relies on helpers that the rest of the adapters no longer share. Its image loading and its Realm base class are out of step with the sibling adapters, and its constructor takes an unclear Realm collection type. It should load posters the same way the other adapters do, and it should take a normal Realm results list. That keeps one consistent image behaviour across screens.

Today SeriesAdapter2 extends RealmCollectionAdapter. Its constructor takes an io.realm.u0_2<SeriesModel>, which is a type name that is unclear to me. It loads each poster through ImageUtils.loadImage from app.utils. Meanwhile the channel adapters are moving to a single images.ImageLoader.load. That method clears the image and shows the placeholder logo when the URL is null or empty. Otherwise it hides the logo and loads the URL with Glide. MovieAdapter2 is getting the same treatment, so the two grid adapters should stay symmetrical. I'll switch the base class to RealmBaseAdapter, take io.realm.RealmResults<SeriesModel>, and call ImageLoader.load with the same arguments.

I'm not keeping a thin wrapper around ImageUtils. That would leave two loaders with possibly different placeholder behaviour. Callers that build this adapter need a look to confirm they pass RealmResults. I also need to check that RealmBaseAdapter accepts that type in super(data). The empty-icon case is the one edge worth testing. A series with a null or empty stream_icon should show the logo and no stale image from a recycled holder. A series with a URL should hide the logo.